The logging helper only offers verbose output under a named tag, but call sites across the library expect more levels by name: LogUtil.d and LogUtil.info (each with or without a name), LogUtil.log for plain verbose output, LogUtil.logDebugWithTag, and LogUtil.trace, which also prints the current call stack. These should use the same DDLog tag scheme, obey the same debug-only switch and record the caller like the existing method. Without them the dependent code cannot build or log consistently.

Right now the class has a verbose method that writes with Log.v under "DDLog_" plus a name, with the text passed through buildMessage. Code that uses the library, probably including the new Retrofit helper that imports LogUtil, wants debug and info levels, an untagged verbose call, a debug call under an explicit tag, and a stack-dumping trace. I add static methods for these. The untagged ones log under "DDLog" and the named ones under "DDLog_" + name. Each returns early when isLogEnabled() is false, which probably follows the debug flag in AppLibController. That way nothing is formatted or recorded in release builds.

Each method calls recordCaller(new Throwable().getStackTrace()) itself instead of handing off to a shared overload such as d(name, info). recordCaller probably picks the caller at a fixed stack depth, and one extra frame would credit LogUtil instead of the real call site, so I keep the bodies flat even though they repeat. For the same reason logDebugWithTag is a duplicate of d(name, info) and not a wrapper. trace adds a newline and Log.getStackTraceString of a fresh Throwable. That stack starts inside trace, which is fine for reading. A test should check that with logging off nothing reaches Log or recordCaller, that each method uses the expected level and tag form, and that trace's output contains buildMessage's text followed by a stack.